The phone login flow verifies app integrity before sending an OTP, but it goes through an in-house app-check client and provider registry instead of Firebase's own App Check. We want the OTP send to rely on Firebase App Check, backed by Play Integrity, so the token the backend receives comes from the standard Firebase attestation path.

Today `checkAppThenSendOtp` shows the send dialog and logs an "app_check" event. It then calls `AppCheckClient.getInstance().getToken(false)` and passes the resulting `AppCheckResult` to `onAppCheckSuccess`. At startup, `FirebaseAppInitializer` initializes FirebaseApp and then installs `DefaultProviderFactory` into a separate `ProviderRegistry`, so attestation runs outside Firebase entirely. I could keep the wrapper and back it with Firebase internally. But that adds a layer with nothing to gain, so I switch to `FirebaseAppCheck.getInstance().getAppCheckToken(false)` directly, still without forcing a refresh. The initializer installs `PlayIntegrityAppCheckProviderFactory` on `FirebaseAppCheck` right after `initializeApp`, so the provider exists before the first token request.

The `onAppCheckSuccess` parameter becomes `AppCheckToken?`. Its contract stays the same: a null result is not acceptable, and an empty token counts as failure code -1. I still need to check that the body reads the token string in a way that fits `AppCheckToken`. The failure listener and build dependencies probably need a look too, and the old wrapper probably goes away. Tests should pin that an empty token maps to -1, that a non-empty token proceeds to send the OTP, and that the provider factory is installed at startup.